The download model's ImageApi, along with the other API and presenter classes, builds its request chains with opaque calls such as .d(d.a.r.a_2.a).a(d.a.l.a.a_2.a()).b(...). Its onSubscribe callbacks take a d.a.m.b_2 parameter. Nobody can tell from the code which thread the request runs on, where results arrive, or what the subscription handle is. The code should state these things plainly in standard RxJava terms, so it can be read, reviewed and maintained, and its behaviour should stay the same.

Both ImageApi methods, queryWithParams and queryWithParamsAlt, take the observable from ApiClient.api and chain three unnamed calls. They then subscribe an anonymous BaseObserver that forwards onFail and onSubscribe to the ResponseCallback. A comment in the presenters describes the intent: subscribe on the io scheduler and deliver results on the main thread. The names d.a.r.a_2.a and d.a.l.a.a_2.a() are unclear. Read against that comment, they probably stand for Schedulers.io() and AndroidSchedulers.mainThread(), and b(...) stands for subscribe. The onSubscribe parameter type d.a.m.b_2 is the handle passed on to callback.onSubscribe, so it should be io.reactivex.disposables.Disposable.

I will write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), type onSubscribe as Disposable, and add the three imports. I won't add a helper or transformer, because every API and presenter repeats this chain inline, and the work is to make it readable while changing nothing. Other files need the same edit: ReportDetailsApi, PermissionApi, the consult presenters, and classes that import b_2 directly. The ResponseCallback and view interfaces probably declare onSubscribe with the old type, and BaseObserver's signature still needs a look so the overrides compile. A test should pin down that the upstream runs on the io scheduler and that the callback receives results and the Disposable on the main thread.